The video recorder's frame ring buffer hard-codes its capacity as the literal 100 in three places: the allocation, the write-index wrap and the read-index wrap. These must always agree, and changing one without the others would corrupt frame ordering. The capacity should be defined once so the three stay in sync.

Right now VideoRecorder allocates frameQueue as a 100-slot array. addFrame wraps writeIndex with % 100, and the read path wraps readIndex the same way. The three numbers are separate, so anyone tuning the buffer size could change the allocation and forget a modulus. Then indices would either run past the array or skip slots. I'll introduce one class-level FRAME_QUEUE_SIZE and use it in all three spots. I'm not switching to frameQueue.length: a named constant documents the intent and reads the same at the allocation site.

Behaviour has to stay identical. The constant keeps the value 100, and the overwrite-on-full semantics of addFrame are unchanged. There is still no guard when the writer laps the reader, and this refactor doesn't touch that. Sibling cleanups in the recorder thread, renderer and surface view are similarly cosmetic. A test should push more than one full lap of frames and check that reads come back in order and the indices wrap at the constant.